The photo gallery screen leaks resources and can crash when a file operation fails. Asset streams used to set the wallpaper are never closed. The stream copy done when sharing a photo leaves both streams open if a read or write throws. The MediaStore lookup cursor is never closed. If copying a photo into Pictures fails, the error is logged but a URI is still returned. The wallpaper flow then acts on a file that may not exist. Sharing can also pass a null chooser to startActivity. The screen should release what it opens and stop quietly when a step fails.

Right now, choosing "set as wallpaper" opens an asset with getResources().getAssets().open(filePath) and hands it to WallpaperManager.setStream. That happens in two places in this activity, and neither closes the stream afterward. The share path opens the asset, creates a FileOutputStream into getFilesDir(), and copies in 1024-byte chunks until read returns zero or less. It closes both streams only after the loop finishes, so an exception during the copy skips both close calls. findOrInsertMediaUri queries the resolver and, when it finds a row, builds a URI from the _ID, but it never closes the cursor on either branch.

The failure handling is also incomplete. In the method that copies an asset into Pictures and then broadcasts a media scan, the catch for IOException only calls printStackTrace. After that the method carries on to its normal return. The wallpaper caller receives the result of saveAssetToPictures and immediately calls new File(file.getPath()). That caller has no way to tell a failed copy from a good one, and it would fail outright on a null. onOptionsItemSelected passes whatever createShareChooser returns straight to startActivity. That call would fail if the chooser ever comes back null, which is probably possible on some failure path of that method.

For the streams I'll use nested try/finally blocks. The inner block closes the output stream and the outer one closes the input stream, so each gets closed even if the other's creation or the copy loop throws. Try-with-resources would be shorter, but it may depend on the project's minimum API level, which still needs a look. The sibling gallery activities are getting the same explicit try/finally shape, and keeping these screens consistent is worth more than the brevity. For setStream, a small try/finally around the call is enough. The surrounding try and its existing catch stay in place, so an IOException from open or close still goes where it went before.

For the cursor, I'll close it just before returning the found URI. I'll also restructure the else-if so that a non-null cursor with no rows gets closed before the file.exists() check and the insert. A null cursor must not be touched, so that close is guarded.

For the failed copy, the catch will return null instead of falling through. The caller in the wallpaper flow checks for null and returns early, before any File or MediaStore work. In onOptionsItemSelected I'll hold the chooser in a local and call startActivity only when it is non-null, while still returning true so the menu item counts as handled. Other callers of saveAssetToPictures and createShareChooser elsewhere in this class also need a check, to confirm they tolerate null. One edge case is that an exception thrown by close inside a finally can hide the original exception. Here both are IOExceptions and land in the same handler, so the user-visible result does not change. wallpaperPending is set before open, and its reset behavior on failure stays with the existing catch, which I'm not touching.

A test should force an IOException during the Pictures copy and confirm three things. The method returns null, no media scan is broadcast, and the wallpaper flow returns without crashing. It should simulate a read failure mid-copy in the share path and check that both streams report closed. It should run findOrInsertMediaUri against a cursor with a row and one without, and assert that the cursor is closed each time. A null cursor should not throw. Finally, a null share chooser should lead to no startActivity call while the menu handler still returns true.